The track preview screen no longer compiles. The subscription coordinator now exposes the weekly subscription store item and the weekly subscription SKU as Kotlin properties, not getter methods. The view model should read them as properties so the preview and free-trial flow build and work again.

In TrackPreviewFragmentViewModel, the preview state is built with Observable.combineLatest. One of its inputs is subscriptionCoordinator.getWeeklySubscriptionStoreItem(). startFreeTrial also calls getWeeklySubscriptionSku() to choose the sku it passes to launchBillingFlow. The coordinator probably now exposes both of these as Kotlin properties. If it was converted to Kotlin, for example, or its getters became vals, the explicit get-calls from Kotlin code no longer resolve.

The fix is to read weeklySubscriptionStoreItem and weeklySubscriptionSku as properties at both call sites. The store item is still an Observable fed into combineLatest, and the sku is still passed to launchBillingFlow, so the behaviour stays the same. I could add getter functions back on the coordinator, but that would fight the new API. Other callers of these getters elsewhere in the project still need a look. For tests, I would check that startFreeTrial passes the coordinator's weekly sku to launchBillingFlow and that the preview stream still emits with the store item included.